The shared string and flag holder that feeds the table selection screen, the table popup menus and the settings screen uses member names that don't follow one convention. The two flags that track whether table selection is open don't read as booleans. Many label and size names differ in capitalisation from their siblings. Call sites are hard to scan and easy to get wrong. I want these members renamed to a consistent scheme and every caller updated, with no change to any text, menu, flag or table-size behaviour a user sees.

Right now TableLayoutActivity reads and writes several members of StringFile under their current names. onCreate clears StringFile.openTableSelection and sets StringFile.openTableSelectionActivity to true, and onDestroy sets openTableSelectionActivity back to false. The comments note that other screens use this flag to see whether the table selection screen is open. The title and status labels are set from members like change_Table_txt, merge_Table_txt and change_Size_txt. The size popup uses large_txt, medium_txt and small_txt. The medium branch compares the "tableSize" preference against tableSizeMedium.

Nothing here is broken at runtime. The problem is naming. The two flags are nouns that say nothing about holding a boolean, so I'm giving them an "is" prefix: isOpenTableSelection and isOpenTableSelectionActivity. The label members I'm touching move to a leading capital, such as Change_Table_txt, Merge_Table_txt, Change_Size_txt, Large_txt, Medium_txt, Small_txt and TableSizeMedium. Other members such as table_txt, active_order, incomplete_order, complete_order, view_qr_code_txt and new_Order_txt keep their names. Why only some labels get a capital isn't clear from the code itself. It probably follows the text or key each one represents. I'll follow the renames as they're defined in StringFile and not invent a wider rule.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but the point is to have one name per member, and aliases would leave both spellings in use indefinitely. A plain rename with every caller updated at once is cleaner. The compiler flags any Kotlin caller I miss. That's why the same renames go into the table popup menu builder, the reservation details helper (Pax_Placeholder), the settings screen (isOpenTableSelection, Settings_txt, General_txt and others) and the table grid adapter.

I still need to check a few things. If any Java code touches the renamed flags, Kotlin derives accessor names differently for "is" properties. Java callers would then need new getter and setter names, so I need to look for them. I also need to confirm nothing looks these members up by name at runtime, for example when language data is loaded into StringFile. A reflective or key-based lookup would not fail to compile; it would just leave labels blank or stale. And every reader of the "table selection is open" flag elsewhere has to use the new name, or the set in onCreate and the reset in onDestroy stop reaching it.

Behaviour in this activity must not move. The menu item ids 1 to 3 and their order stay as they are, and so do the column counts the comment ties to them. The set-in-onCreate, clear-in-onDestroy pattern for the open flag stays, as does clearing the other flag in onCreate. The Consts.datas handoff is untouched.

A test should check that the table title shows the change-table or merge-table text in the same situations as before, in setLabel, in setLabelBLayout and in the change-mode branch that checks for the "merge" tag. It should check that the size popup still lists large, medium and small under ids 1, 2 and 3, and that choosing medium still behaves as it did. Finally it should check that the open flag is true while the activity is alive and false after it is destroyed, as seen from another screen.